The library's device helper is called `a_2` in `com.renvozo.library.util.device`, and its members are `r()`, `p()`, `w()` and `o()`. Nobody can tell from a call site what these return, and the class clashes by name with the MD5 helper `a_2`. Give the class and its public members descriptive names and update every caller.

Today SplashActivity builds the splash ad slot from `a_2.w(a_2.r())` and `a_2.w(a_2.p())` for the ad size and from `a_2.r()` and `a_2.p()` for the material size. Per the helper's own doc, these are screen width and height in pixels and a pixel-to-dp conversion. Several dialogs size their windows from `r()`, and InfoJsonBuilder and DebugActivity read the Android ID through `o()`. The other `a_2` in `com.renvozo.library.util` does MD5 and gets renamed at the same time.

I rename the class to `DeviceInfoUtils` and the members to `getScreenWidth`, `getScreenHeight`, `px2dp` and `getAndroidId`, keeping their bodies as they are. A typealias or a forwarding shim would leave the opaque names in use, and this is a pure rename, so I update every call site directly. Both the imported and the fully qualified uses need changing. Behaviour has to stay identical: the splash ad size stays in dp and the material size stays in pixels. No logic changes, so a successful build plus a smoke check of the splash ad and dialog widths is enough. I should still search for any remaining `a_2` references.